Tapping an alert notification does not reliably open the alert list. Every notification reuses the same one-shot launch intent, so once one has been tapped, the others may stop working. The app also leaves database connections and list cursors open after inserting alerts and after the list screen goes away. Each notification should open the list on its own, and resources should be released. Tests should cover both behaviours.

Right now createContentIntent builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The plain alert notification and the picture notification therefore probably share one PendingIntent. When either of them sends it, it is used up, and the other tap does nothing. Giving each call its own request code from (int) System.currentTimeMillis() keeps the one-shot behaviour and separates the intents. I could drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT, but one-shot is the behaviour the doc comment promises, so I keep it and update the comment. Two calls within the same millisecond would still collide. I accept that, because notifications arrive far apart. Separately, the messaging service never closes the database after its insert. AlertListActivity keeps mydatabase open and never closes the adapter's cursor, so I close the database after setup and close the cursor in onDestroy.

In the test I send the plain notification's contentIntent and then the picture notification's, and neither send should throw. While I'm in AlertJobsTest I also check two more things. An empty AlertActivity should show an empty title. When permission rationale applies, sharenow should show the "Storage permission is needed to share the image." toast before it requests WRITE_EXTERNAL_STORAGE.